When a seller correction fails to submit, the user currently gets no feedback. The loading dialog just disappears. A rejected, failed or empty reply should tell the user the correction did not go through and that they should try again later.

Right now the response branch of the message handler parses the body into an ApiStatus. It alerts the success text ("纠错商家成功,审核通过后您将获得5积分.") only when the status is non-null and isSuccess() holds. If parsing yields null, the status is not a success, or the enclosing response check fails, nothing is shown. Afterward mLoading is dismissed, so to the user a failure looks the same as nothing happening. The comment above that check even says so.

I want the success path to alert and then break out immediately, so that every other path falls through to a single failure alert ("纠错商家失败,请稍后重试."). That is one alert call, not an else on each nested condition. Breaking out of the switch still reaches the mLoading dismissal after it, so the dialog still closes on success. A test should check that success shows only the success alert, and that a null status, a non-success status or a failed response each show the failure alert. In every case mLoading must still be dismissed.